The credential fields in SendMsg and PostMsg are named userName1 and password1. The trailing "1" is unclear and has no second counterpart. Please give them plain names that match the Config values and the SendMsgConfig setters they feed. Behaviour must not change.

SendMsg stores the login credentials in private fields userName1 and password1. The config-loading code fills them from Config.userName and Config.password. The method that builds a SendMsgConfig then passes them to setUserName and setPassword. PostMsg has the same two fields, filled from the "username" and "password" entries its file reader returns. The "1" suffix suggests a second set of credentials, but neither class has one, so the name misleads. I'll rename both fields to userName and password in each class, so they line up with Config and the setters.

These are private fields, so nothing outside the two classes should see the change. I still need to check that no reflection or serialization depends on the old names. Because the names now match the setter arguments and Config members, I need to make sure no local variable or parameter called userName or password shadows them where the fields are read. No new test is needed. The existing checks that the built SendMsgConfig carries the configured user name and password should still pass.